Parameter null checks throughout the app call a helper with an unclear name, E7.k_2.e, instead of the standard Kotlin runtime check. That makes the checks hard to recognise and tie to the library behaviour. Every such check, including the two in the audio device callback, should use the standard Kotlin null-check routine. Behaviour and the parameter names reported on failure must stay the same.

In AudioDeviceListener, variant 0 of onAudioDevicesAdded and onAudioDevicesRemoved first passes the device array to E7.k_2.e, with the labels "addedDevices" and "removedDevices". It then posts work to VoiceCallActivity on the UI thread. The helper's name says nothing about its job, but the call pattern of value plus parameter label matches Kotlin's Intrinsics.checkNotNullParameter. I'm swapping in that call directly so readers see a familiar null-parameter check. I'm not wrapping it in a local alias, because that would just add another unclear name. This file needs an import of kotlin.jvm.internal.Intrinsics. The other variants and the runOnUiThread posting stay as they are.

The same swap has to go everywhere E7.k_2.e is used. That includes ApiStatusException, PlayerBuilder, VoiceRecorder and the Compose lambdas. In PlayerBuilder the old import of E7.k_2 gets replaced. Once no callers are left, E7.k_2 probably still needs a look, since other code may use it. A test should pin two things. Passing null for the device arrays throws with the same parameter label as before. Non-null arrays still reach the activity as they do now.